The category pager listeners and runnables call the pager adapter and fragments through several overlapping names (getCategories, getCategory, getCategoryInfo, getFragment, getChildView, refreshCategoriesButton, showCategoryPage). Their call sites, including the page-change listener, should use one consistent set of names across both category screens. That makes the code easier to follow and maintain.

Today the page-change listener checks that the position is below the adapter's count and differs from selectedIndex. It then stores the index, calls fragment.refreshCategoriesButton to check the tab, and asks pagerAdapter.getFragment for the page. If that page is a LoadMoreListener, it calls onLoadMore. Other call sites do the same things under different names: getChildView, getCategoryInfo, showCategoryPage. The adapters and fragments are converging on a single vocabulary: getItems, getDataItem, getExistingFragment, replaceItems, checkRadioButton and setCurrentPage. So this listener must follow, or it stops compiling once the old names are gone.

The change here is a rename only. I switch to checkRadioButton, which is becoming package-visible, and to getExistingFragment. I keep the null and instanceof checks, because a page that has not been created can still come back as null. The rebuild runnable, the radio-check listener and the populate runnables need the same rename. A test should pin down that swiping to a new page checks the matching tab and triggers onLoadMore only when the page exists.